Only the rice card tests wait for the app's background tasks (the AsyncTask pool doing database work) before asserting. Other screen tests, such as the caste survey's offline flow, where answers are saved locally and then uploaded on refresh, can check results before that work finishes. Every app test should wait for background tasks to settle.

Today RiceCardTestBase overrides idle(). It loops up to 500 times, calling super.idle() and checking the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR. It counts a pass as quiet when that executor has no active task and an empty queue, stops after three quiet passes in a row, and sleeps 10 ms between passes. AppTest.idle() already runs the same kind of loop: it idles the main looper and stays busy while the server has calls in flight. So the rice card override nests one wait loop inside another, and no other subclass gets the background-task check. A new offline survey test that saves to the phone and uploads later needs that check too.

I'll fold the executor check into AppTest's busy condition, so a single loop treats server in-flight calls, active tasks and queued tasks alike as busy, and I'll update its doc comment to say so. Then the rice card override is redundant and goes, along with its AsyncTask, SystemClock and ThreadPoolExecutor imports. The base check has to be re-read on every pass, because a task can queue more looper work, and that work can start another call. The offline survey test should show that a submission appears only after refresh and that idle() waits for the upload.